The pojo that pairs a prescription with its dosages has a name, PrescriptionNDosages, that only describes its shape. It does not say what it is for. It mostly carries entries for the medication-history screen: previous deactivated prescriptions of the same medicine, and the current one. Anyone reading the history adapter or fragment has to work out what it stands for. Please give the class a name that says it holds prescription history information, and use that name everywhere it appears. Behaviour must not change: the history screen should show the same groups and rows as it does today.

PrescriptionHistoryAdapter refers to the pojo in several places: the import, three fields (prescriptionNDosages, mPreNDosages, mPreNDosagesList), the constructor signature, and the nested SecondLevelAdapter. SecondLevelAdapter keeps one instance in mPrenDosagesList, and its getChildView and getGroupView read it into a local. From that local they take getPrescription() and getDosages(). The child view casts the element at childPosition to Dosage. The group view uses the prescription's start date. None of that logic depends on the class name, only on those two accessors.

The need is about readability. In MedicationHistoryFragment the same type is what getPrescriptionHistoryList builds for each deactivated prescription of the same medicine, and what getCurrentPrescription returns. A name like PrescriptionHistoryInfo says what the object is for on this screen. I keep the accessors setPrescription, setDosages, getPrescription and getDosages as they are, so callers only see a type change.

I rename the type only, not the field and local names. Changing prescriptionNDosages, mPreNDosages and the others would touch far more lines and make review harder. The constructor's doc comment names the prescriptionNDosages argument and the field of the same name, so renaming those would also mean rewording it. The variable names can be tidied separately if wanted. I also don't merge this into some generic pair-like holder. Those call sites read more clearly with named getPrescription and getDosages than with positional accessors, and the class is the natural place to hang history-specific fields later.

Java has no type aliases, so the old name can't stay around as a shim. Every importer has to move at once or the build breaks. In this file that is the import, the three field declarations, the outer constructor, the SecondLevelAdapter field and constructor, and the two locals in getChildView and getGroupView. In MedicationHistoryFragment it is the import, the two list fields, the return types of getPrescriptionHistoryList and getCurrentPrescription, the local list in getPrescriptionHistoryList, and the instantiation inside the loop. The pojo file itself must be renamed together with its class declaration. I still need to search the project for any other reference to the old name, including anything that resolves the class by name at runtime.

No runtime behaviour changes, so compiling is the main check. Beyond that, a test should confirm the history adapter still puts the single item in group 0 and the list in group 1. Second-level child rows should still come from the dosages in getDosages order, and group headers should still use the prescription's start date. A small test that builds one of these objects with a prescription and a couple of dosages and checks the getters would also confirm the accessors survived the rename.